When the user leaves the movie player for another app and comes back, the video is set up again from the intent. Playback position and a deliberate pause are lost. Returning should continue from where the video was, and stay paused if the user had paused it.

Right now onResume always posts loadInitialDataFromIntent on mHandler with a 10 ms delay. So every resume, including coming back from another app, rebuilds the player from scratch. The loss of position and pause state follows from that. mPaused already tracks whether the user paused, so I can reuse it instead of adding new state for that.

I'll add a flag that records whether the initial load has already happened. On later resumes I skip the reload and restore the VideoView instead. That means seeking with the existing safeSeekTo to a position saved in a new onPause override from currentPosition, then calling start only when mPaused is false. This is simpler than saving instance state, which would still need a look for configuration changes, where the activity is recreated and the flag resets anyway. A test should leave and return during playback and while paused, and check that the position is kept and the pause is respected.